The single-fire event class that media screens rely on is hard to read and maintain. Its base class, its null-check helper and its value-setter have unclear names, and the deliver-only-once rule sits in a separate wrapper class. The class should read as a standard MutableLiveData subclass that overrides setValue. Each value should still reach an observer once, and should not be replayed when the observer re-subscribes.

Today SingleLiveEvent extends y_2, checks owner with f_2.g, and overrides a method called j. That method sets the pending flag before it delegates to super.j. observe registers each observer wrapped in observers.ObserverWrapper(this, observer), so the once-only logic lives in another class. The names are unclear, and the same f_2/Intrinsics helpers appear across the project. I am moving the whole project to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, and to the real androidx names: MutableLiveData, setValue. I am also inlining small callback classes as lambdas, as with AudioPlayer's completion listener.

For this class, I inline the wrapper as a lambda that runs compareAndSet(true, false) on pending and calls onChanged only when that succeeds. I still need to check that ObserverWrapper did nothing beyond this, and whether anything else uses it before it can go. Setting pending before super.setValue keeps the flag true when dispatch happens. Tests should cover four cases. A value is delivered once. A lifecycle restart or re-observe does not redeliver it. With two observers, only the first to run sees the value. postValue, which probably routes through setValue, also fires once.